The app opens database cursors only to count remembered, not-yet-completed entries, and never closes them. This happens when the activity stops and in a background count. Each leaked cursor holds database resources and can trigger warnings or failures over time. These cursors should be released once counted.

In onStop, FeathrFragmentActivity calls getRememberedLvwCursorWithoutCompleted on the DatabaseHelper and chains getCount() straight into the notification check. That leaves the Cursor unreferenced and unclosed. The AsyncTask's doInBackground does the same thing to compute num_remembered. Every onStop and every run of that task therefore leaks a cursor. My fix is to hold the cursor in a local, read the count into an int, close it, and then use the int. The notification condition and the returned value stay exactly as they are. A dedicated count query in DatabaseHelper would avoid building a cursor at all, but it means a new helper method. The local-close approach is smaller.

The directory fragment has the same leak. When its refresh swaps in a new adapter, it should close the old adapter's cursor and keep the new adapter as cursorAdapter. A test should check that both counts match what the queries return and that the cursors come back closed afterward.